The palette colours in `Wa2Colors` use lowerCamel names (`night`, `text`, `textDim`, `accent`, `accentDim`), and at least one screen imports the compact-layout CompositionLocal as `localCompact`. This is out of step with the Compose convention that colour constants and CompositionLocals are PascalCase. So the codebase mixes styles, any naming lint flags them, and readers can't tell constants from locals at a glance. I want the palette and the compact-layout local called by PascalCase names everywhere they appear, including comments, with no visual or behavioural change on any screen.

Today the title screen reads its colours through `Wa2Colors.night`, `Wa2Colors.text`, `Wa2Colors.textDim`, `Wa2Colors.accent` and `Wa2Colors.accentDim`. The background gradient uses `night` as its middle stop. The hero title and the asset line use `text` and `textDim`. The pills and the title buttons use `accent` and `accentDim` for borders and labels. The same file already uses `LocalCompact.current` and `LocalIsPortrait.current`, so the CompositionLocals here already follow the capitalised style. That makes the lowercase colour members stand out even more inside one function.

The need is a naming one, not a bug. Compose's guidance, and the lint rules that usually come with it, expect object-level colour constants and CompositionLocals to be PascalCase. The palette object was written with property-style names. The offline pack settings card goes further and refers to the compact local as `localCompact`. The theme uses `Wa2Colors.night` and `Wa2Colors.text` in `darkColorScheme`. Probably the real declaration is being renamed to `LocalCompact`, and a stale alias or older spelling is still in use there. I need to confirm that in the definition file before touching callers.

I'm choosing a straight rename of the members over the alternatives. I could add PascalCase aliases and deprecate the old names, or leave the palette alone and suppress the lint. Aliases would keep two spellings alive and invite new code to pick the wrong one. Suppression just hides the inconsistency. The palette is internal to the UI package and every caller sits in this app, so a one-shot rename is cheap and leaves one clear spelling. The colour values stay exactly as they are; only the identifiers move.

The one edge case worth thinking through is `Wa2Colors.Text` sitting next to the `Text` composable. Every use is qualified through the object, so `Text(title, color = Wa2Colors.Text, ...)` resolves without ambiguity. Trouble could only come from a file that imports the member directly or calls an unqualified `Text` inside the `Wa2Colors` object itself. I still need to grep for both. The fixed literals like `Color(0xFFFFB0A0)` and `Color(0x33FFFFFF)` are untouched.

Beyond this file, the rename has to reach every caller. The theme wiring of `primary`, `onPrimary`, `background`, `surface` and the `on*` roles needs updating, along with `MenuButton`. It also covers the reader overlays, meaning the choice cards, backlog and game menu, and the offline pack card with its `localCompact` import and progress indicators. Comments need it too: the subtitle part builder's comment names `Wa2Colors.text` and should say `Wa2Colors.Text`, so documentation doesn't point at a name that no longer exists. There are probably more screens than the ones I have open, so a project-wide search for each old name is the real checklist.

For verification, the strongest check is that the project compiles with no remaining reference to the old names. A search for `Wa2Colors.text`, `.textDim`, `.accent`, `.accentDim`, `.night` and `localCompact` should come back empty. If there's a screenshot or UI test for the title screen or theme, it should pass unchanged, since every colour keeps its value. A small unit check could pin that down directly. It would assert that the theme's `primary`, `background` and `onSurface` equal `Wa2Colors.Accent`, `Wa2Colors.Night` and `Wa2Colors.Text`, so a later accidental value change shows up.